The SDK provider classes are drifting apart. Each one implements the same provider interface, but the method names differ from class to class: some use createKeyPair and createDescriptor, others getCredentials and getConfig. Helper types are duplicated too: Counter2, LongCursor and DecodeState all do the same cursor job, and ReflectionLoader and DynamicLoader both serve as the method cache. FiveAdProvider needs to join one shared provider contract with the other providers, using the same credential-pair, config-base, cursor and reflection-cache types and the same method names, so callers can treat every ad SDK the same way.

FiveAdProvider implements ConfigSource and overrides four methods. getCredentials builds a Credentials.KeyPair from two strings returned by decodeString. getConfig wraps one decoded string in a SimpleRequest and returns it as an AdConfig. getDescription returns a string, and getClassType returns a Class through dispatch. Inside the decoding routine, a Counter2 instance tracks the loop position, and every reflective helper call is looked up and stored in ReflectionLoader.methodCache, with ReflectionLoader.loadClass used when the cache misses. The other providers follow the same shape but with different names. PresageDecoder and IronSourceDecoder use createKeyPair, createDescriptor and getDecodedString, and they rely on DecodeState and DynamicLoader. AdSettingsProvider uses LongCursor and TextRequest.

The trouble is not in any one class's behaviour. There is no single contract that all of them share, so code that iterates over providers cannot count on consistent names, and each provider brings its own copy of the cursor and cache helpers. I am moving every provider onto one interface, ActivityProvider, with a fixed set of members. Credentials come back as Descriptors.NamePair, the config comes back as an AdBase, and the SDK class comes from getSdkClass. All of them use one cursor type, CharCursor, and one cache holder, ReflectionCache.

For this file, that means changing the implements clause, switching the return type and constructor in getCredentials to Descriptors.NamePair, and returning an AdBase from getConfig. The concrete object in getConfig becomes FiveAdBridge built from the same decoded mount point, mirroring FacebookAdsBridge in AdSettingsProvider. getDescription becomes getClassName and getClassType becomes getSdkClass. Counter2 becomes CharCursor, and each ReflectionLoader reference becomes ReflectionCache. The integer cache keys, the loadClass arguments and the invoked method signatures all stay exactly as they are. Only the owning class changes, so lookups keep hitting the same slots. The string getter is a loose end: the Presage and IronSource providers rename theirs to getName, while this one becomes getClassName. I still need to check which of those the interface actually declares, because the @Override annotation will fail to compile if the name is wrong.

I could have kept ConfigSource and added default methods or adapters that bridge the old names to the new ones. That would leave two vocabularies alive and keep the duplicate helper classes in use. A straight rename across every provider is mechanical, and because each overridden method carries @Override, the compiler will flag any provider I miss or any name I get wrong.

There are a few edge cases. CharCursor must expose whatever fields the decoding loop uses on Counter2. AdSettingsProvider sets .offset and PresageDecoder sets .index on the shared type, so I need to confirm that the combined class has every field each caller touches. The reflective helper that receives the cursor twice is loaded by signature (Object, Object), so changing the cursor's class does not affect the lookup. The helpers still need to accept the new type at runtime, though, and that is worth checking. ReflectionCache.methodCache must be one shared map, and since the keys differ between providers, sharing it is fine.

Beyond this file, the interface, Descriptors, AdBase, FiveAdBridge, CharCursor and ReflectionCache all need to exist, and every caller of the old method names has to move over. For tests, I would check that each provider can be assigned to ActivityProvider. I would also check that getCredentials returns a pair holding the same two decoded values as before, that getConfig returns a FiveAdBridge carrying the decoded mount point, and that getSdkClass returns the same class getClassType used to return.